The VIP screen's instrumented tests are unreliable on the small test screen. Once a plan is chosen, its panel covers the lower half of the page, so a real tap on "restore purchases" can hit that panel instead of the button. Also, after a held plan is restored, the test waits for the wrong pre-play prompt when it opens a pro category. The tests should reliably reach the restore button and check for the prompt the pre-play screen actually shows first.

Today both VIP tests press the restore entry with performScrollTo().performClick(). That is a real touch at the node's centre. On the small test screen, the plan chosen in the VIP dialog covers the page's lower half, so the touch can land on that overlay. Scrolling does not help, because the overlay is not part of the scrolled content. The plan card itself is already pressed through its OnClick semantics action, and its comment explains that the card lies below the screen. I'll use the same approach for the restore entry, performSemanticsAction(SemanticsActions.OnClick). The comment then needs rewording so it explains why click actions are used in this part of the test, not just for the card.

The tradeoff is that the semantics action skips hit testing. The test no longer proves a finger could reach the button; it still proves the node exists and fires its handler. That is acceptable here, because what is under test is the restore flow and the toast it produces. I also need to check that the restore entry really exposes OnClick. If it does not, the call fails right away rather than silently.

The second test opens "En la oficina" after the restore and waits for pre_play_chose_mode. The pre-play flow leads with the level choice, and the game test waits for pre_play_chose_level after opening a category. So this wait should target chose_level. The assertion that the subscription dialog does not appear stays as it is. That way the test still shows the restored plan unlocks the pro category.